Tapping the pickup address on the relay shipping option should take the user back into that carrier's pickup-location flow, the same way choosing the carrier does. Today the address tap goes through a separate map callback. The shipping option list should also work when it is given no listener, instead of requiring one.

Right now ShippingOptionAdapter takes a non-null CarrierServiceUtils.Listener. It calls onShippingOptionSelected when a row is clicked, and onShowMap when the pickupLocationAddressInfo text is tapped. That gives two entry points for what is really the same action: selecting the relay carrier again should open its pickup location map. I want the adapter to depend on a nullable CarrierServiceUtils.CarrierServiceListener. Both paths will go through onCarrierSelected, with the carrierService bound to that holder, so whoever owns the map logic decides what happens. I'd rather not keep a dedicated onShowMap hook. The address click is conceptually a reselection, and I'll leave a comment saying so.

Since the listener can be null, both call sites use safe calls. The row-click path still updates selectedPosition before notifying. Callers constructing the adapter need a look to make sure they pass the new listener type. A test should check two things: tapping the address invokes onCarrierSelected with that holder's service, and a null listener doesn't crash on either click.